The login screen's keyboard and logo setup in LoginFragment is harder to read than it should be. A local variable named `context` holds the activity and hides the fragment's own `context`. The keyboard-visibility listener is also wrapped in a way that looks redundant. I want this tidied with no change in behaviour: the logo should still animate when the keyboard opens or closes, and the credentials client should still build.

In the view setup, the code stores `activity` in a local called `context`. That local then feeds both `KeyboardVisibilityEvent.registerEventListener` and `GoogleApiClient.Builder`. The name hides the fragment's `context` property and suggests a plain Context when the value is the host activity. I'll rename it `hostActivity` so each use says what it receives. The animator from `AnimationUtils(...).animator` is currently passed through `animator?.let { KeyboardVisibilityEventListener(it) }`, and a comment explains that a null animator yields a null listener. My reading is that the animator probably already implements the keyboard-visibility listener contract, which would make the wrap pointless. If so, I can pass `animator` straight to `registerEventListener`. I still need to confirm its type, and that the registration method accepts it and tolerates null as it does today.

The null case should behave the same, because a null animator still reaches the call as null. I'll shorten the comment to just describe the logo animation, and drop the now-unused `KeyboardVisibilityEventListener` import. `keyboardListener` keeps the returned unregistrar, so teardown is unaffected. A check should confirm three things: the logo shrinks and grows as the keyboard shows and hides, the hint picker still opens on view creation, and the fragment still compiles cleanly.